In CustomRingingCallView, a view whose attempts to be added to the WindowManager all fail is still kept in the tracked views list. Later, removeAllView tries to remove views that were never attached. Only views that are actually attached should be tracked, so cleanup deals only with real windows.

Right now addViewToWm appends the view to views before calling wm.addView. If the first add throws, the code switches params.type between TYPE_PHONE and TYPE_APPLICATION_OVERLAY and tries once more. If that second add also throws, the view is left in views anyway, and the comment admits that removeAllView will then try to remove it. Removing a view the WindowManager never attached probably throws or at least logs noise. It can also keep a stale reference alive.

My fix is to record the view only right after a wm.addView call returns. That means adding it inside both the first try and the retry try. The list then matches attached views exactly: one entry when either attempt succeeds, none when both fail. I could have instead removed the view from views in the final catch, but recording on success is simpler and can't double-count. resultReason still keeps its previous value when both adds fail, and I'll update the comments to say the view isn't recorded. A test should check that views contains the view exactly once after the first add fails and the retry succeeds, and that it stays empty when both adds fail.